Several Robolectric test classes each carry their own copy of the same setup: building a solid-colour or image TemplateSelectedAction, setting its type code, and idling the main looper for a second. The copies drift and clutter the tests. The text-layout test should open its editor the same way the other editor tests do, so that the setup is defined in one shared place.

Today LayoutTextTest's openEditor builds a TemplateSelectedAction from "#336699" and calls setTypeRes(2) on it by hand. It passes that to ObveRenFragmentNew.newInstance, navigates the activity to the fragment, and then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. OrnamentSheetTest and OverlayPanelTest repeat a type-1 image template construction, DialogSaveImageTest repeats the type-2 colour one, and all three keep private idle() copies. Since I'm moving those into a shared Screens helper, this file should use Screens.colour for the type-2 template and Screens.idle for the looper step, and drop the now-unused TemplateSelectedAction import.

I'm keeping this test's own path of newInstance plus activity.navigate and not switching it to Screens.openEditor, which goes through onTemplateSelected and then looks up R.id.container. It's probably the same outcome, but changing the entry point would quietly change what the test covers, and this refactor is only about deduplication. The type code 2 and the one-second idle stay the same, so behaviour should be identical. Other imports such as shadowOf, getMainLooper and Duration may still be used elsewhere in the file, so I need to check before removing them. No new assertion is needed: the existing text-panel tests passing unchanged is the check that the helper reproduces the old setup.